When more than one PWDScreen2 password pad exists, pressing digits or clear on one pad updates the six indicator images of whichever pad was created last. This shows the wrong feedback. Each pad should show and reset only its own indicators, no matter how many exist.

PWDScreen2 keeps its six indicator ImageViews in a static array. Each constructor fills the shared slots, so the most recently constructed pad owns them. When doPassword or doClear toggles the images on an older pad, the change lands on the newest pad's views instead. The comment already admits this sharing. The static array also probably keeps the last pad's views reachable after that pad is gone. I'll make the array a final instance field and update the comment. Each pad then keeps the indicators it fills from imageIds.

Nothing else needs the static array, as long as every access happens through an instance. I still need to check for any static method or outside class that reads it by class name. A test should build two pads, enter digits on the first, and check that only the first pad's indicators change. It should also check that doClear resets only its own pad.